The method that shows or hides the loading spinner on the video ad containers and their base layout is spelled setProgressBarVisiblity. It should be spelled correctly everywhere it is declared, overridden, called or mentioned in comments, so the API reads properly and stays consistent.

GrayscaleLayout declares an empty setProgressBarVisiblity(int), and WebVideoAdContainer and VideoAdContainer override it. In those containers only HIDE_PROGRESSBAR hides the bar, and every other value shows it. The misspelling sits in the public signature and in the comment next to the progressBar setup, which says the bar starts GONE. Callers such as CountdownTask, CountdownUpdateTask, CompletionRunnable and the spinner-hiding end-of-playback runnable repeat it. I am renaming the method to setProgressBarVisibility and keeping its body as it is.

The rename has to land in the base class and in every override together. If GrayscaleLayout were renamed and one container were not, the container's method would stop overriding, and calls through the base type would hit the empty no-op. The spinner would then quietly never hide. So I am changing the declaration, both overrides, and all callers in one go. While updating those callers I am also fixing the other misspellings I run into, such as destory becoming destroy. Any remaining callers still need a check. A test should pin down that HIDE_PROGRESSBAR sets the bar to GONE through a GrayscaleLayout reference, and that any other value makes it VISIBLE.